The shared click listener for the cart counter's minus button, brand taps, and the quick-checkout submit no longer builds. It still reaches into the counter binding through counterLayout.etCounter and reads view properties as raw fields: onUpdateItem, onItemClick, quickCheckout, productId, isEmailValid and isPhoneValid. Those views now keep that state behind properties, and the counter sits under a different binding path. I want the listener to compile against the views as they are now, with exactly the same behaviour: quantity never goes below 1, brand callbacks fire, and email and phone validation gates checkout.

Today MultiActionClickListener switches on an action and handles three cases. For the minus button, it parses the counter text and decrements only when the value is greater than 1. It writes the new number back, re-reads it into cartProduct.setQuantity, and calls the update callback if there is one. For a brand tap, it invokes the item callback with the Brand payload. For quick checkout, it first checks the email flag, and an invalid email blocks the order only when emailRequired is exactly 1. It then needs a valid phone and a non-empty name before it builds the ProductsRequests with the product id. Every counter, callback, setting, product id and validity-flag read goes straight to a field on the owning view or the input views.

The owning views are Kotlin classes, and their state is exposed as properties rather than public fields. In CartItemView, onUpdateItem and the other callbacks are internal vars, and onUpdateItem is now typed as UpdateItemCallback instead of a four-argument function type. From Java, an internal property is reachable only through its accessor with a module suffix, getOnUpdateItem$app_automation_appRelease. The email and phone inputs likewise expose getValidEmail$app_automation_appRelease and getValidMobile$app_automation_appRelease. The counter layout binding has also changed shape: the edit text is now reached through getBinding().contentBinding.etCount, not binding.counterLayout.etCounter. Every one of the old references fails to resolve.

I could annotate the Kotlin properties with @JvmField, or make them public, so the Java side keeps its field syntax. That would widen visibility on state that is deliberately internal, and it would have to be repeated on every view class. Calling the generated accessors keeps the Kotlin API as it is and only touches the call sites. For the brand view and the quick-checkout fragment, the getters are ordinary: getOnItemClick(), getQuickCheckout() and getProductId(). Those properties are probably public already, though I should confirm that each one exists with that exact name.

Behaviour must not move. The decrement still applies only when the value is greater than 1, so a counter at 1 does nothing. parseInt still throws on non-numeric text, as before. A null callback is still skipped. Intrinsics.checkNotNull still guards the cart line id. The email gate still treats null settings at any level as "not required." The same field-to-accessor rewrite is needed in the sibling listeners that share this counter and callback: IncreaseQuantityClickListener, QuantityEditorActionListener and RemoveFromCartClickListener. GiftSendClickListener also has renamed binding paths and imports. I also need to check that UpdateItemCallback's invoke signature matches how these listeners call it with the id, and that contentBinding really exposes etCount on the binding type the view now uses.

A test should first confirm the module compiles. It should then check that minus at 2 yields 1 and triggers the update callback with the new quantity, and that minus at 1 leaves the text and callback untouched. A brand click should invoke its callback once with the payload. In quick checkout, an invalid email should block only when emailRequired is 1. A missing name or invalid phone should produce the incorrect_mobile path, and valid input should submit the request built with getProductId().